The category tree's methods have single-letter names such as c, e, i, m and n, so callers like the reminder picker cannot be read without looking up what each one returns. These methods should get descriptive names, with every caller and doc comment updated to match and no change in behavior.

ReminderClickListener calls source.c(true, false, 0L) when mode is 0 to get top-level labels for the dialog titled sef_dlk. For other modes it returns early if firstId is 0, and otherwise calls source.c(true, false, firstId) for the sef_dly dialog. The class comment also names c. From the callers, c returns the child labels under an id, e maps a list position to a child id, i gives an id's display name, and m and n load expense and income categories. I'm renaming them childLabels, childIdAt, nameOf, loadExpenseCategories and loadIncomeCategories.

This is a pure rename. The arguments, the firstId == 0 guard and the dialog titles stay exactly as they are, so I'm not adding wrappers or keeping the old names as aliases. The definitions in CategoryTree and every caller have to move together, Java and Kotlin alike, including BalanceDataFragment, FeeDefaultsListener, SwitchTask and TimeDisplayUpdater. Comments that name the methods, like the one here, change too. A compile across both languages is the main check. After that, a test should confirm that mode 0 and a nonzero firstId still produce the same label arrays and open the same dialogs.